The progress collector in PhotoUploadWorker runs in a scope that is detached from the worker's own coroutine. When the worker is cancelled or stopped early, the collector keeps running, waiting on the progress channel and posting notifications after the work is gone. It should live and die with the worker, so cancelling the work also stops progress reporting.

Today progressJob is launched in a fresh CoroutineScope(Dispatchers.IO). That scope has no parent Job, so the collector's endless while (true) loop only ends through the explicit progressJob.cancelAndJoin() near the end of the work. That works on the normal path. But if the worker's coroutine is cancelled before reaching that point, or an exception skips it, the collector is orphaned and keeps waiting on the channel. The comment before cancelAndJoin even says the scope "is not tied to this worker".

I can tie the collector to the worker by building its scope from currentCoroutineContext() plus Dispatchers.IO. It keeps the IO dispatcher but inherits the caller's Job as its parent. Once the collector is a child, the caller's coroutine cannot complete until it finishes, and the loop never ends by itself. So the explicit cancelAndJoin stays, and its comment needs rewording to give that as the reason. I am not switching to a coroutineScope block here, because that would restructure the surrounding code. A test should check two things: cancelling the worker mid-upload also cancels progressJob, and a normal run still returns the expected status.